Several entity classes that travel through Intents as their JSON text each carry the same hand-written anonymous Parcelable creator. The copies differ only in the class name. The read-back logic should live in one place, so that adding a new entity of this kind doesn't mean copying it again.

Right now TopicEn, like FeedbackEn, MomentEn, ContactEn, LGProblemEn and the course entities, writes itself as Gson JSON in writeToParcel. Each one then declares an anonymous Creator whose createFromParcel calls new Gson().fromJson(source.readString(), X.class) and whose newArray returns new X[size]. The only thing that varies is the class. I'll put a generic Creator in the base package that takes the Class<T>. Its createFromParcel does the same Gson read, and its newArray uses reflective Array.newInstance, which needs an unchecked cast. Each entity's CREATOR then becomes a single line.

I'm leaving writeToParcel as it is. The Gson import stays because writeToParcel still uses it, and the Parcel import probably stays for the same reason. The static field must still be named CREATOR and still be typed Creator<TopicEn>, because the framework looks it up by name. A test should round-trip a TopicEn through a Parcel and compare the fields. It should also check that newArray returns a TopicEn[] of the requested length, not an Object[], since a plain Object[] would fail when cast.